The common dialog built through `CommonDialog.Builder` has no test checking where its text ends up. A swapped title and body, for example a confirmation like "Unfollow" / "Stop following this expert?", would go unnoticed. I want coverage alongside the existing dialog tests that confirms the title and the content each appear in their intended place once the dialog is shown.

The existing tests in RouteAndConfirmTest already exercise a single-button confirm dialog. They check that `tvCancel` is GONE and that clicking `tvConfirm` dismisses it. `CommonDialog` from the base module has no equivalent check. Its builder takes a title, a content string and a positive label. The title is supposed to render in the top message view (`common_dialog_message_v2`) and the body in the content view below it (`common_dialog_content_v2`). If those two were wired the wrong way round, the dialog would still show and dismiss normally, so only an assertion on the text itself catches it.

I'll follow the existing pattern. I'll build a `CommonActivity` with Robolectric as the host, build the dialog, call `show()` so the layout is inflated, and then look up both TextViews. The ids belong to the base module, so I'll qualify them as `com.sina.lottery.base.R`, not the test module's `R`. I also need to import `CommonDialog`.

Vertical position is hard to assert reliably under Robolectric. So the test pins down which view carries which string: the title must land in the message view and the content in the content view, each compared exactly.